The base presenter, the message-view interface, the empty-check helper and the shared-preferences helper have moved to new class names across the project. The payment presenter still refers to the old names, so it no longer compiles against the rest of the app and blocks the build. It should be updated to use the current names while behaving exactly as before: same constructor shape, same handling of the stored "payInfo" entry when submitting a purchase intention, and the same early returns when there is no pay info or order target.

PayPresenter extends BasePresenter, takes a MessageView as its toast view, and uses SpUtil and EmptyUtils in two places. In submitIntention, when payInfo is null it reads the "payInfo" string from preferences, parses it into a PriceItem if it is non-empty, and then clears the entry. It returns early if payInfo is still null or if orderTargetId is empty by EmptyUtils.isEmpty2. In startPurchase it serialises payInfo back into the same "payInfo" key. Those classes now live under different names: BadsagiiPr and Ive in the mvp package, Ishfafgj and Spgj in the util package. The other presenters and caches already point at them, so this file is the one left dangling.

The fix is a straight reference update. I swap the imports and every use site to the new names, change the superclass to BadsagiiPr, and change both the toastView field and the constructor parameter to Ive. What the new names mean is unclear to me, but they are what the rest of the code uses. I could add thin wrapper classes under the old names to avoid touching callers. That would leave two names for the same thing, and the sibling files have clearly moved over completely, so I will not do that.

The edge cases are mostly about not changing meaning by accident. The method names must stay identical: getString, putString, isNotEmpty, isEmpty2. isEmpty2 in particular has to keep its current semantics for orderTargetId, so I need to check that Ishfafgj still provides it with the same behaviour. The preference key "payInfo" must stay the same. Otherwise a purchase started before an update would not be picked up afterwards. The constructor still calls super(lifecycleProvider), so BadsagiiPr probably needs that same constructor, which is worth confirming. Anything that builds a PayPresenter now has to pass something implementing Ive. That probably includes activities like ChatActivity, which now implements Ive, but other callers still need a look.

A test should pin down three things. The presenter compiles and builds with an Ive toast view. submitIntention restores payInfo from a non-empty stored "payInfo" string and then clears the key. It also returns without doing anything when the stored string is empty or orderTargetId is empty.